The home module's view-binding classes implement an unclearly named interface, a5.a_2, and look up child views through an equally unclear helper, b_2.a. They should use the standard androidx ViewBinding interface and ViewBindings lookup instead, so the bindings read clearly and work with code that expects ViewBinding.

LayoutPersonUserBinding implements a_2 and finds its TabLayout and ViewPager2 with b_2.a(rootView, id). If either lookup returns null, bind breaks out of the missingId block. The behaviour I want is the same, but through androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. Nothing else should change. The lookup order stays tab_layout, then viewPager, and each cast, null check and break stays as it is. That way a missing view still goes to the same missing-ID path. I am swapping the names one for one rather than rewriting bind with plain findViewById, because that keeps every generated binding uniform.

The same swap has to happen in the sibling bindings, such as FragmentChatBinding, FragmentQuanziBinding and FragmentRechargeBinding. FragmentExchangeRechargeBinding also refers to R.Id where it should be R.id, so that gets fixed along the way. I still need to check that no other code refers to a5.a_2 or b_2. A test should bind a layout that has both views and check that the fields are non-null. It should also bind a layout that lacks one and check that it fails instead of returning.